Starting a route stop overwrites the saved check-in moment that a job's check-in also uses. A job's check-out timer, and the visit-result timer, can then count from the wrong moment after a stop was started in between. Each flow's timer should count from its own check-in.

Today the Start action in RouteDetailsTaskActivity writes SystemClock.elapsedRealtime() into the same "checkInTime" preference that a job's check-in writes. retreiveTime in CheckOutActivity, and the one in VisitResultActivity, read that one key to resume the timer. So whichever check-in happened last wins. A job checked in before a route stop is started then shows a check-out duration that counts from the stop's Start. The reverse case also applies. Storing the route Start under a separate key, "routeCheckInTime", keeps the two sources apart without changing the job path. Clearing or resetting a single shared key would still leave them fighting over it.

In this file retreiveTime chooses the key from isRoutePlan. VisitResultActivity chooses it from jobId == 0, so both readers need the switch. The fallback stays elapsedRealtime(), which gives a timer starting near zero when nothing is stored. Other readers of "checkInTime" probably still need a look. A test should start a route stop after a job check-in and check that each check-out counts from its own moment.